The ticket purchase test sometimes checks the order against the wrong once-ticket. The ticket carousel also turns by itself every few seconds, so the ticket on show can change before pay is tapped. The test should compare the order with the ticket that was on show when pay was tapped.

Right now the test swipes the ViewPager `frag_once_ticket_viewpager` one step forward. It then picks the expected ticket from `onceTicketsOf(...)` for the first sale day, using `carousel.getCurrentItem()` modulo the list size. Only after that does it tap the times-add button and pay. The carousel auto-advances on a timer, though. If it turns between the read and the pay tap, the expected ticket is not the one the screen sends to the order confirmation, and the test fails now and then for no real reason.

The simplest fix is to read the current item right after tapping pay, since that is the ticket the screen actually submitted. I'm leaving the swipe as it is. Another option is to stop the auto-turn, but that would mean reaching into the fragment. The comparison with `onlyOrder()` on the ConfirmOrderTicketActivity stays unchanged. I'll add a short comment that explains why the read happens after the tap.